The use-case factories in the competitions module, OddsRemoteFactory among them, take their CompetitionRemoteSource dependency through an unclearly named provider type, g.a.a. They should accept the standard javax.inject.Provider so the factories read clearly and match the injection API that callers and components expect.

Right now OddsRemoteFactory holds a g.a.a<CompetitionRemoteSource> in its remoteProvider field. Its constructor and its static create method both accept that same type. The name says nothing about what the type is, so anyone wiring a factory has to go find out that it is a provider. Every sibling factory built on CompetitionRemoteSource has the same shape: InfoRemoteFactory, TeamRemoteFactory, ListRemoteFactory, StatsRemoteFactory and the rest. So I am changing all of them together to keep them consistent. I am not adding an adapter or a second overload. That would keep two parallel provider types alive, and the whole point is to have one.

The class still implements e.b.d_2 and keeps its single-field structure, and only the parameter and field types change. Whatever calls create or the constructor has to supply a javax.inject.Provider now. Probably that means the component wiring, and I still need to check it, including whether g.a.a is related to Provider at all. The body that reads remoteProvider falls outside this hunk and needs a look. If it calls g.a.a's own method rather than get(), it has to be updated. A test should build each factory from a javax.inject.Provider stub and check that the use case it returns is built from the stubbed remote source.